The build fails because `BaseDao` marks `get`, `post`, `patch`, `put` and `delete` with `@Override`, but its parent `RestDao` no longer declares these methods. The HTTP verb methods should stay available on `BaseDao` and the code should compile again.

`BaseDao<T>` extends `RestDao<T>` and implements `get()`, `post(Object)`, `patch(Object)`, `put(Object)` and `delete()`. Each gets a `ClientResource` from `getClientResource()` and returns a `T`, throwing `DaoException`. All five carry `@Override`, and that annotation only compiles if a supertype declares a matching method. The parent contract is probably changing in another file so that `RestDao` no longer declares these methods. The fix is to drop `@Override` from all five and leave the method bodies as they are. The other option, putting abstract declarations back into `RestDao`, would undo the change to the parent.

I still need to check that nothing calls these methods through a `RestDao` reference, since that code would stop compiling. Subclasses of `BaseDao` that override these methods are unaffected. A compile run plus a test that calls each verb on a concrete `BaseDao` subclass should be enough to confirm the behaviour is unchanged.